The component tree loader still implements an unclear `k` interface, so it cannot be passed to RxJava's `map`. That blocks the renderer's update path, which re-parses a template with new data and binds it to an existing tree. The loader should plug straight into that pipeline.

Today `ComponentTreeLoader` implements `kp4.k<T, R>`. Its `apply` casts the incoming tree to `ComponentTree`, opens the renderer's data file through `dataSource.filePath()`, and parses it with `nodeParser` inside `use`, so the stream closes even if parsing throws. It then returns the tree and node as an unchecked `Pair`. `CanvasRenderer.update` wants to call `Observable.just(tree).map(ComponentTreeLoader(...))`, which needs an `io.reactivex.functions.Function`. `ComponentToViewMapper` is moving to that same interface. Wrapping the loader in a lambda would also work, but making the class the Rx function keeps the mappers consistent. Rx marks the parameter non-null, so the override has to take `T & Any`.

The data source is now read as the property `filePath` rather than called as a method. I should check that `Template` really exposes it that way. Rx never emits null, so the cast sees a real tree. A wrong `R` only fails further down the chain. A test should run `update` and check that the view comes from the same tree, that the parsed node is bound, and that the file stream is closed when parsing fails.